The paged list fragments no longer compile against the shared paging base class and state helper. The search screen for scheduling departments still calls an old helper class and old hook names for state save/restore, the empty-list message, the item-list factory and item clicks. Its sibling fragments use other spellings of the same calls, and so does the contact search. The search screen should build again and keep its behaviour. That means restoring its keyword after recreation, showing the "no results" text, and opening a department when a row is tapped while clicks are allowed.

Right now the fragment restores its state through BI.restore and saves it through BI.save. It sets its empty text with setEmptyMessage, builds its list in createDataList and handles taps in onListItemClick. Some of its siblings spell these differently. AdministrativeFragment uses BI.restoreInstanceState, getDefaultItems and canClickItem, and the contact search uses InstanceStateHelper.restore and createList. The cause is one base API reached through three or four names. The paging base class now has one set: createItemList, onItemClick forwarded from the list's item click listener, and onLoadFinish. State handling moves to InstanceStateHelper with restoreInstanceState and saveInstanceState.

I am renaming at the call sites rather than adding alias methods to the base class. Aliases would keep the drift going and leave two ways to override each hook. The renamed methods keep their signatures: onItemClick(ListView, View, int, long) and a raw List return. The existing bodies carry over unchanged, so the keyword read from arguments, the isItemClickable guard and the cast to SchedulingDeptListModel all stay as they are. setEmptyText needs a look to confirm it accepts a string resource id. The restore call sits in the else branch, so it only runs when savedInstanceState is non-null. Every other PagedItemFragment subclass has to move in step with this one, because a stale @Override name will fail to compile.

A test should recreate the fragment and check that keyword comes back. It should also check that an empty result shows scheduling_search_none, and that a row tap reaches onItemClick and opens the department only when isItemClickable is true.